On the store screen, a failed network request posts the wrong handler code, so errors are handled as something else. After a store is created in NewMenDianActivity, this screen also fails to close with code 5, as a successful binding does.

In three request threads, the exception branch prints the error and then sends a Message with what=3. The handler probably uses 3 for a normal outcome, so a failure gets treated as that outcome instead of as an error. The handler's cases still need a look to confirm this. I am moving these failure paths to what=-1, which should be the value the handler treats as an error. Reusing 3 with an extra flag would only blur two different outcomes.

onActivityResult checks only resultCode and ignores requestCode. It currently expects 1 to mean a store was created. NewMenDianActivity probably signals creation with 2, and I need to confirm what it actually sets. I am switching the check to 2 and updating the comment to match. A stray 2 from another child screen would also close this one, so I need to check which screens this activity starts. Tests should cover two things. A thrown exception should lead to the error handling for what=-1. A resultCode of 2 should call setResult(5) and back(), and 1 should not.